The reward history list no longer builds against the current shared utility and layout modules. Its string helper has moved and its transaction-type formatter was renamed, the item layout renamed the block that holds redeemed points, and the number converter is now reached through a single shared instance. The adapter should compile again and behave as before: manual transactions show a readable type label, redeemed points appear only when present, and the reversed-points footer appears only for values above zero.

Right now the adapter imports StringUtils from an old package and calls formatTxnType to label MANUAL rows. It toggles redeemedLayout around secondaryText depending on whether redeemedPoints is null, and it calls NumberConverter.parseInt directly to decide whether accruedPointsReversed is above zero. Every one of those references is now out of step with the modules it depends on. The sibling adapters are getting the same treatment: worthText becomes subtitle, language lookups move to LocationService, binding property assignments become explicit setter calls, and a view-model update call is renamed to refresh. So this is a coordinated catch-up, not a behavioural change.

I will point the import at app.util8.StringUtils and use toTitleCase, switch the redeemed block to bodyLayout, and go through NumberConverter.INSTANCE for parseInt. I will not add a local wrapper or alias that keeps the old names alive. That would hide the move and leave this adapter unlike its neighbours. I still need to check that toTitleCase accepts a nullable string, since parentModel?.txnType can be null. I also want its output for "MANUAL" to read the way the old formatter's did. And bodyLayout has to be the view that actually wraps secondaryText in the row layout, otherwise the show and hide logic would target the wrong block.

The force-unwrap after parseInt still depends on the converter returning non-null, and that is worth confirming on the shared instance. A test should bind a MANUAL row and check the expiry text, and bind a row with null redeemedPoints and check that bodyLayout is gone. It should also check that the footer is hidden for a reversed value of "0" and visible for a positive one.